Calling CallNativeShare tells Unity "code=45 分享成功" right away, even when storage permission is missing and no share starts. Unity then wrongly believes a share worked. Success should be reported only when a share actually returns, so the game's result handling can be trusted.

Right now CallNativeShare checks WRITE_EXTERNAL_STORAGE. If it is granted, the share starts. If not, it logs "Permission Error!" and calls tryToGetPermission. After that branch, in both cases, it always sends code 45 with "分享成功" through SendCallback to CALLBACK_UNITY_LISTENER. onActivityResult sends the same code again when a share with REQUEST_SHARE_FILE_CODE returns. So a denied share is reported as a success, and a real share is reported twice. Calls that start nothing, such as type 0 with an empty path, get no success message.

The fix is to drop the unconditional callback and rely only on onActivityResult. I am not moving the send into the granted branch. That would still report success before the user finishes and would still send it twice. I will update the comment near the permission check to say where success is reported now.

The tests must pin down three things:
- A denied share shows the permission dialog and sends no message.
- Calls that start no share send nothing.
- A started share sends nothing until a result comes back.

After a RESULT_OK result for a real share (type 1, "a.png"), there should be exactly one SHARED message.